The sign-in tab shows an app advert with a picture and titles, but tapping it does nothing. The backend already sends a link for each advert. Tapping the advert should open that link in whichever installed app handles it. Until then the advert is decoration, and users who tap it get no response.

Right now TaskSignInfoVo.TaskAppJumpInfoBean holds only ad_pic, title and title2, so the link is dropped when the response is parsed. I'll add a jump_url field with a getter there. In BaseFragment I'll add a shared appJump method so any fragment that shows one of these adverts can call it. It fires an ACTION_VIEW intent on the parsed URI, which lets Android pick the app that handles that link. I could have wired the click inside one fragment, but the base class already holds shared helpers like the login check, so the helper fits there.

If jump_url is null, appJump must do nothing rather than crash in Uri.parse. An empty string still passes that check and probably needs a look. The click listener on the advert view still has to be hooked up, probably in the sign-in fragment. A Robolectric test against the backend stub should check that tapping the advert starts an ACTION_VIEW intent carrying the advert's URL, and that no intent starts when the link is absent.